The Camera1 camera manager misbehaves in several ways. The autofocus manager is never stopped when the camera is closed or the preview stops, so focusing keeps running afterwards. The chosen focus mode does not reliably take effect when the camera is set up. Macro focus mode and picture rotation are computed but never applied to the camera. When setting camera parameters or attaching the preview texture fails, the error is swallowed silently and the analysis callback is never told. The manager should stop autofocus when it is running, apply focus, macro and rotation settings to the camera, and report these failures through the callback.

In releaseCamera and stopPreviewInternal the guard reads `if (!cm.mAutoFocusManager.isActive)` before calling stop(). That is inverted. stop() only runs when autofocus is already inactive, so an active autofocus loop keeps running after the camera is released or the preview stops. The fix is to flip both checks to `isActive`.

Focus mode goes through postFocusMode, which posts applyFocusMode to the handler. The comment there says it runs after the parameters have been handed to the camera. So the focus mode is written into a Parameters object the camera has already been given, and it probably never reaches the camera. I'll drop that helper and call applyFocusMode(parameters, cm.autoFocusEnabled, cm) inline, before `cm.camera!!.parameters = parameters`, so it lands in the same commit as the fps range and picture format. Posting to the handler may have been a way to avoid calling from inside the current task, but applyFocusMode gets its manager passed in explicitly, so calling it directly looks fine. The only caller of postFocusMode is that one spot, so removing it is safe.

The macro update has two bugs. `cm.camera?.parameters?.focusMode = ...` sets the mode on a fresh copy returned by the getter and throws it away. Then it assigns the incoming `parameters`, which may be null and lacks macro mode. I'll use the passed parameters, or fetch the current ones when null, set FOCUS_MODE_MACRO on that object, and assign it back. The rotation code has the same read-modify-forget shape: it calls setRotation on `params` and never writes it back. It needs `camera!!.parameters = params`.

The empty catch blocks hide real failures. In the parameter initialisation catch I'll send onError with AnalysisError.ErrorType.initEngineError. Around setPreviewTexture I'll use CameraOpenError, since that is where an invalid surface texture ends up. Both use `e.toString()` as the message. The callback is nullable, so `?.` keeps the no-listener case quiet. The releaseCamera catch stays empty, because errors during teardown aren't useful to report.

Tests should mock Camera and the autofocus manager. When isActive is true, stop() must be called on release and on stopPreview, and it must not be called when isActive is false. After initialisation, the Parameters given to the camera must carry the expected focus mode. Macro update must set FOCUS_MODE_MACRO both when parameters are passed and when they are null. The rotation path must write parameters back. If setting parameters or setPreviewTexture throws, onError should fire exactly once with initEngineError or CameraOpenError respectively.